The PayPay link test only checks that the home card shows the "5,000" balance and hides the login button. It never checks that the app's own shared login state records PayPay as linked. The test should also start from a known unlinked state, so a value left behind by an earlier test cannot hide a regression.

Right now the test waits until the balance text appears on `payPayInformationView`, asserts that `bt_login` is GONE, then taps `bt_charge` and expects the CHARGE screen. That only covers the card's visible state. `CardLoginState` in `app.launch` probably holds a static `payPayLoggedIn` value that other parts of the app read. That value could stay false while the card looks linked, and the test would not notice. Because the value is static, it probably also carries over between tests in the same Robolectric run, so one test's result could leak into the next.

I'll reset it with `CardLoginState.payPayLoggedIn.setValue(false)` in `setUp`, right after creating `StandIns`. After the balance shows, I'll use `StandIns.waitUntil` with `CardLoginState::isPayPayLoggedIn`. I'm waiting rather than asserting right away because the flag may be set asynchronously, on a different path from the UI update. The check goes before the charge click, so the test pins down that linking updates the app's state as well as the view. It also fails clearly if the flag is never set.